The business products landing screen no longer compiles: putting the screen model's user id and account number, and the tapped item's product id, into the query map for a list tap is rejected because those values can be null. It should build again and send the same request as before.

When a list item with a non-empty productId is tapped, the fragment builds a HashMap<String, String> from screenModel's userId and accountNo and the item's productId, then passes it with screenModel's listItemLink to presenter.submitAccountQuick. Those properties are probably nullable String? now, so the assignments no longer type-check. I could add !! to each value, but that would crash on a null. I could use ?: "", but that would send empty strings the backend never saw before. Changing the presenter signature would ripple into every other caller.

Instead I widen the map's value type to String? and cast it to Map<String, Any> at the submitAccountQuick call, as the sibling fragments do for their own presenter calls. The cast is unchecked, so a null value still reaches the presenter unchanged. A test should confirm that the tap submits listItemLink with the expected keys and values, and that an empty productId only logs.